The consent fragment tracks its screen through a dedicated `trackConsentScreen()` call and imports event and view-binding helpers from packages that other screens no longer use. Screen tracking and these helpers should be consistent across screens so analytics reports the cookie wall like every other screen.

Today PubbleConsentFragment, when its view is created, launches `analytics.trackConsentScreen()` in the view model's scope. That scope is not tied to the view, so the screen is tracked again every time the view is recreated. Other fragments are moving to a single `logScreenView(ScreenName.X)` call that takes a screen identifier: search, puzzle, and the hilt helper that already reports the cookie wall as `CookieWall`. I'll import `app.analytics.ScreenName` and call `logScreenView(ScreenName.CookieWall)`. I'll keep the view-model-scope launch and its comment unchanged, so when and how often tracking fires stays the same.

The same sweep moves `observeEvent` from `liveevent` to `event` and `viewBinding` from `uiutil` to `db`, matching the sibling fragments. I still need to check that the remaining `trackConsentScreen` callers are gone, or that the method can be removed. A test should verify that creating the view logs exactly `CookieWall`, and that recreating the view logs it again.